The shortest-paths code does not build against the graph library, and the edge-disjoint two-path search does not do what its comments describe. Several places call methods that the graph and cursor types do not offer as used: an index or adjacency is taken from a cursor's generic current element, an "original" edge count is asked of the graph, and a record call is made on the helper for edges into the source. Edges on the first path are "restored" instead of reversed. I want it to compile and to give correct results again, with the graph left as it was found.

Several call sites in this class are written against methods the library does not offer. In the sign check over weights, the Johnson loop, and the marked-node loop that walks firstIn and firstOut, the cursor's current() is used as if it were an Edge or Node. In this API, current() probably returns a plain Object, so index(), firstIn() and firstOut() cannot be called on it. The typed accessors edge() and node() give the right types directly. A call like marked.getBool(v.current()) can stay, because a map lookup takes any object. The undirected twin-building loop asks for graph.originalEdgeCount(), which I don't believe Graph has. The helper for edges entering the source is called with record(h), where it should hide them.

The larger issue is in the disjoint-path step. The weights are reduced so that every shortest-path edge has weight 0. The edges of the first path should then be reversed, so the second search can cancel overlap. Later the same marked edges are flipped back. Both places call restoreEdge, which is about re-inserting hidden edges, not about direction. So the residual graph never gets built, and the cleanup does nothing useful. Using reverseEdge at both points makes the two steps undo each other.

For the twin loop, I bound it with graph.edgeCount(). The loop initializer reads it once, before any reversed twins are created. That count is exactly the original edge count, which matches the comment that twins made during the loop are not visited. I'd rather not add a separate stored count when the initializer already captures it.

Edge cases: a graph with no edges makes the twin loop run zero times. Zero weights must still count as nonnegative in the Dijkstra-or-not decision; that switch is unchanged. In the marked-node walk, undirected mode uses out-edges with source and target swapped, and that logic stays as it is. I should also check that the hidden edges into the source are unhidden afterwards elsewhere in the method. Tests should cover these points:
- Johnson with a negative edge, giving the expected all-pairs distances.
- An undirected graph, getting the same distances in both directions.
- Two edge-disjoint paths where the naive second path would reuse first-path edges.
- Afterwards, each edge's source and target and the edge count match the input graph.